DocumentActivity still shows its toasts through ToastHelper, while other screens such as KeypadFragment and ConverterFragment go through UiUtils. There should be one toast helper. Link entries and text selections in this screen should show their toasts the same way the rest of the app does, so toast behaviour is consistent and maintained in one place.

DocumentActivity imports qualatra.toast.ToastHelper and calls ToastHelper.showToast in two places. One is the branch that handles VideoEntry.REPOSITORY or any entry with a non-empty link, which toasts the link. The other is onTextSelected, which toasts the selected text. Both use Toast.LENGTH_SHORT. Other classes already call qualatra.common.UiUtils.showToast(context, message, duration), so this activity is the odd one out.

I'll switch the import to UiUtils and point both calls at UiUtils.showToast with the same arguments. The branch conditions and the ".xml" page-opening path stay as they are. Rewriting these two calls as direct Toast.makeText calls would also work, but it would spread toast logic around again, so I'd rather not. ToastHelper may still be used in other places, which needs a look before anyone thinks about deleting it. A test should check that a linked entry and a selected text each still show a short toast with exactly that string, and that a link-less ".xml" entry opens as a page instead of toasting.